The security report sub pane still looks up its layout, view and string identifiers through the old framework id holders in com.zenrivio.res.framework.ids. Other screens in the app are being moved off those scattered per-library id classes. Once they are retired, this fragment will no longer build. It should resolve the same layout, the same views and the same strings through the app's current resource lookup, the way its sibling screens such as the settings screen do. The visible behaviour should stay exactly as it is: the same title, summary, analytics event and optional back button.

Right now SecurityReportFragment sets layoutId from LayoutIds.security_report inside initialize, before inflation. In onViewCreated it does four things: it reports a menu event to ReportManager with three strings from StringIds and a value of 0L, it sets the page title and summary from StringIds, and it finds btn_to_main_menu, pageTitle and pageSummary through ViewIds. All three holders come from com.zenrivio.res.framework.ids. That is the dependency the project is dropping.

I'll follow the pattern the settings activity uses. The layout and view ids come from the generated com.zenrivio.batteryoptimizer.R, as R.layout.security_report and R.id.pageTitle, pageSummary and btn_to_main_menu. The strings go through ResourceIds.StringIds. The battery advisor fragments switch strings to R.string directly, but the app-package screens keep strings on ResourceIds.StringIds, and I'd rather match the neighbours in this package than mix the two styles. Strings are probably still kept behind that holder for a reason I haven't checked, so I'm not forcing them onto R.string here. The three old imports go away, and the two new ones are added.

Nothing about control flow changes. The layout id is still assigned during initialize, before the view is inflated. The back button stays optional with its null check. The title is still set by resource id, and the summary is still set as a resolved string. The risk is an id that doesn't exist in R or ResourceIds under the same name, which would be a build error, not a silent change. I still need to confirm that security_report, btn_to_main_menu and the ga_* strings exist there. A test should open the pane and check the title text, the summary text and the tracked event arguments.